The flow-emitting paths refer to the collector through an unclear local type, FlowCollect, instead of kotlinx.coroutines' own FlowCollector. That makes the types hard to follow and may stop them from matching collectors passed in by the coroutines library. Collectors should be typed as the real kotlinx.coroutines.flow.FlowCollector everywhere.

LoadFileContinuation dispatches on `kind`. For kind 0, the secondary constructor stores a collector typed as FlowCollect, and `invoke` casts `second` back to FlowCollect and calls `emit(value)`. The other branches handle file loading, awaiting close and forwarding a SharedFlow. FlowCollect is unclear. It probably duplicates the library's FlowCollector interface, so any collector the coroutines machinery hands over has to be that type or the cast fails. I will retype the secondary constructor parameter and the kind-0 cast as kotlinx.coroutines.flow.FlowCollector<Any?>. Branches 1 through 3 stay as they are.

This has to happen together with the other places that take a collector. ValueTransformContinuation.invoke takes one, and AbortFlowException's constructor currently takes a `q70` owner. Other users of FlowCollect still need a look, and the FlowCollect declaration should go only once nothing refers to it. A test should build a LoadFileContinuation from a real FlowCollector, invoke it, and check that the value is emitted downstream.